Info and inbox reward types are passed around as bare integers such as 3, 4, 6 and 16 in the event model, the ticket trade dialog, the SP ticket screens and the event job tests. A reader has to remember that 3 means shells and 6 means decorations, and some comments exist only to explain what the numbers mean. The goal is for every place that sets or compares an info reward type to use a readable, shared name, so these mappings are easy to audit and harder to get wrong. The values themselves must stay the same.

In EventModel, one switch gives rewardId = 0 when info.rewardType is 3, 4 or 2, and a comment explains that these types carry no item id. Another switch maps each event REWARD_TYPE_* constant to an info reward type: ruby→4, shell→3, item ex→7, party→8, deco→6, roulette ticket→11, material→12, icon→16, change-bg→17, island ex→18, and anything else→-1. TicketTradeDialogDispatcher, SPTicketTradeItemModel, SPTicketExchangeScene and the two job tests repeat the same kind of literals. Nothing is broken today. The problem is that the meaning of each number lives only in comments or in the reader's memory.

I plan to use the named constants under InfoData.RewardType: SHELL, RUBY, XP, EXPANSION, DINNER, DECO, ROULETTE_TICKET, MATERIAL, ICON, BG_COLOR_CHANGE_ITEM, ISLAND_EXPANSION, HOME_DECO, ITEM and HOME_BG_DECO. I am not introducing a Java enum, because rewardType is a stored int field on InfoData that existing code compares directly. The constants have to remain compile-time ints so they still work as case labels. The -1 default has no named constant, so I leave it as is.

The main risk is putting the wrong name on a number, for example EXPANSION for 7 or DINNER for 8. I need to check each constant's value against the literal it replaces. Files that do not already import InfoData need the import. The existing tests already check shells with a rewardCount of 300 in the inbox. Switching them to InfoData.RewardType.SHELL confirms that the constant still equals the stored value.